In the todo menu list, scrolling makes rows show wrong state. A todo that isn't complete can appear ticked, and rows can show a stale title or respond to taps meant for another todo. Each row should always reflect its own todo.

In getView of TodoMenuAdapter the holder's views are reused through convertView. When status is 1 the code calls setSelected(true) on completeIcon, but nothing ever resets it to false. A recycled row that once showed a completed todo therefore keeps the tick when it is bound to an incomplete one. The outer branch that sets the title and attaches TodoMenuCompleteListener and TodoDeleteListener has no else. When that condition fails, the reused row keeps the previous title, icon state and click listeners, so a tap could act on an unrelated Todo.

The fix is to set the selected state from the condition every time with setSelected(1 == status). In the else branch I clear the title, unselect the icon, and set both listeners to null. I could hide the row instead, but resetting to a neutral state is simpler and matches the existing holder pattern. A test should bind a completed todo, then rebind the same view to an incomplete one and assert the icon is unselected. It should also bind a view through the else path and check that the title is empty and the two layouts have no click listeners.